The parental control PIN fragment and the cast player overlay built on it no longer build against the current base fragment and PIN view. The base fragment's view creation returns a nullable view, and the title is set through a method rather than a property. Subclasses also need a way to reach the PIN view's "which code to type" line. The screen should build and behave as it does today.

Right now onCreateView takes the result of super.onCreateView and calls findViewById on it as if it could never be null. The base now declares View?, so that call no longer type-checks. The base always inflates its layout, so I assert non-null on the root and on the PIN view lookup, with an explicit PinCodeView type argument. I could carry the nullable root through instead, but this method must return a non-null View, and a missing layout is a programming error that should fail immediately. The title is assigned with property syntax in two places: from pinInput's titleFormatter and from apiPage.title in bind. I call setTitle directly in both. The base's own comment says setTitle throws on TV before the toolbar exists, so the call order in onCreateView matters.

Subclasses such as the cast overlay need the PIN view's title line. I expose it as a protected View? accessor rather than making pinCodeView's internals public. Some of this work lives in other files: PinCodeView gains the not-set and adult-blocked states the overlay calls, and its keyboard listener moves to the new interface with backspace. Tests should cover three cases. With no "pin_input" argument, the view must receive null. A page title in the response must replace the current one. bind(null) must still reach pinCodeView.bind.